The activity field that holds the media store entry for a camera capture is named `imageUri`. That name is vague and easy to confuse with any other image URI the screen handles, such as one picked from the gallery. It should be renamed so it clearly means the captured photo's location.

The click listener inserts a new media store entry titled "NewPic" and stores the returned URI in `activity.imageUri`. It then passes that URI as the "output" extra of an IMAGE_CAPTURE intent and starts it with request code 1001. Because the activity also handles gallery picks under code 1000, a generic name like `imageUri` blurs which source the value belongs to. Calling the field `photoUri` ties it to the camera path. I'm only renaming it; the insert, the extra and the request code stay as they are.

The field lives on the activity, so its declaration has to change too. Every reader, probably the result handler for 1001, must switch to the new name in the same change or the build breaks. The comment naming the field gets updated to match. A test should check that after a camera result, the activity reads the photo from the same URI it passed as "output".